When a guest logs in from the login screen on the way to booking, the account gets saved, but the rest of the app still acts as if nobody is logged in. Logging in here should update the app's current account in memory and record a logged-in state, the same way a login from the 我的 tab presumably does, so that later screens see the member.

On a successful login, LoginActivity builds a UserAccount, stores it with UserAccount.saveAccount, and then goes straight to HotelOrderActivity. That saved record is the only state it touches. App.appConfig is never updated, so anything that reads the in-memory account still sees the old value. The shared preferences also get no logged-in flag, so code that checks AppPrefs.hasLogined probably treats the user as a guest. The member-centre test expects a login to leave five things set: a saved account, App.appConfig holding the new account, hasLogined true, the user token and the user data. This screen should leave at least the first three.

So, right after the save, I set App.appConfig to the new userAccount and call AppPrefs.setHasLogined(LoginActivity.this, true). That needs an import for AppPrefs. I'm not adding a shared login helper for now. The other login path still needs a look to see whether it also saves the user token and user data, which this screen may lack. A test should log in through this screen and then check hasLogined, the saved account, and App.appConfig.restCard.